Sharing a podcast episode breaks, or loses its text, when the feed dates its episodes in a form the app cannot parse, for example "2026-06-01 08:00:00" instead of an RFC 822 date. Sharing should still send the episode's title, both from the episode screen's share menu and from the share entry in the episode list's context menu. Users share episodes from real feeds, and many of those use non-standard dates. One odd date should not cost them the feature.

The test class builds RSS feeds for each family with a fixed RFC 822 pubDate, "Mon, 0k Jun 2026 08:00:00 GMT", so every test only ever sees dates the app understands. The share test opens the list, opens the first episode, takes the share menu item, and checks that the started ACTION_SEND intent carries the episode title, unwrapping a chooser if there is one. Nothing exercises sharing when the date is unreadable. Sharing probably formats the date into the text, so a failed parse can yield a null date or an exception there, and that is the case I want covered.

I make the date form a field, feedDate, used through String.format with the episode number, rather than adding a separate feed builder. The share test then switches it to "2026-06-0%d 08:00:00", clears the expected episodes, and serves every file again so the feeds carry the bad dates. This keeps one feed generator. FEED_EPISODES has to stay under ten for the "0%d" padding to hold, just as the old concatenation required.

I also extend the test to the list's context menu share. It is guarded on contextMenu returning true, in case the entry isn't offered, and it asserts the same ACTION_SEND and title text on the list's next started activity. The app side still needs a look: wherever the share text is built, an unparsed date should be skipped or shown raw instead of breaking the text, and the list's context-menu share has to route through the same path.